The shared callback dispatcher that routes help-and-FAQ, order-return content and favourites responses no longer matches the classes it casts to and calls into. The FAQ helper, the preferences store, the order-return activity, the favourites screen and the logging utility all now expose different names, and some callbacks and the selected category are now nullable. The dispatcher needs to work with those current APIs so the module builds again, while every response path (FAQ success and error, token expiry, order-return content failure, favourites empty state) behaves exactly as it does today.

This class is a single dispatcher that implements several callback interfaces and casts a shared `delegate` to whichever screen or helper started the request. On FAQ success it takes the category callback from the help-and-FAQ helper, hides the loader and opens the category details activity, or signals an error if the list is missing. The integer-coded error handler does two things. Kind 5 handles favourites: it hides the loader and shows the empty list only for codes 404 and 500. Any other kind is the FAQ helper: code 113 clears the stored "SYNTHETIX_API_TOKEN" and fetches the selected category again, and anything else calls onError on either the article or the category callback. The order-return content failure logs a formatted message, hides the loader and posts a UI runnable.

The problem is that the dispatcher still uses the old names. The FAQ helper is now `CheckoutHelpFaqController`. Its callbacks are `categoryCallback` and `faqCallback`, the article flag is `isFaqMode`, and these members, along with `selectedCategory`, probably have nullable types now. Preferences live in `PreferenceStore`. The order-return activity exposes `logTag`, and its loader exposes `dismissDialog()`. Exception logging goes through `app.common2.AppHelper`. The favourites screen uses `dismissLoading()`, and its static empty-state entry point is now `animateSelection`. That last name is unclear for what it does, so before relying on it I still need to confirm that it really shows the empty favourites state.

I will move every reference over to the current names. I could add aliases or wrapper members on the other classes so the dispatcher stays untouched, but that leaves two names for each concept and spreads the change across files that are otherwise done. Changing this one file keeps the mapping in one place.

Nullability needs a decision. The old code treated the callbacks and the selected category as non-null. If I used safe calls, a missing callback would silently drop the success or error notification and leave the screen stuck with no feedback. A null there means the controller was driven out of order, so I assert with `!!`. That fails loudly and matches the old non-null contract. The same reasoning applies to `selectedCategory` in the 113 retry, since re-fetching with no category is meaningless. The risk is a crash wherever a caller really does leave these unset. I should check that the controller always assigns the relevant callback before it issues a request.

Everything else has to stay the same. Only 404 and 500 show the empty favourites state, and other codes only hide the loader. A null favourites response only hides the loader, while a response whose items are null shows the empty state. Code 113 fires no error callback. The unused `getString` lookups for `help_and_faq_search_error` and `gpg_technical_error` stay as they are, and so does the `g_2(this, 15)` runnable on the order-return path. I am keeping `isArticleFlow` as the local variable name even though the source is now `isFaqMode`, so the branch reads the same.

Tests should pin down the following. With code 113, the token is cleared and the fetch is reissued with the stored category and category callback, and no onError fires. Without 113, the faq callback receives onError when `isFaqMode` is true and the category callback receives it when it is false. For favourites, codes 404 and 500 show the empty state and other codes do not, and the null-response and null-items cases behave differently. A failure in order-return content logs the message built from `logTag` and dismisses the loader dialog.